The platform's streaming and messaging plumbing has gaps that the server integration tests do not cover. Reading a stream that is closed and drained needs a clear error. A feeder must not hang on a full stream whose reader has already closed it. Messages the server cannot dispatch must not stay in its buffer. Finished queries and chunk posts must not leave consumers or producers on the broker topics. A second topic stream opened while a first is still open must not break either one. These behaviours need tests with timeouts so that a regression fails instead of hanging the build.

The stream test today feeds "remote-stream", reads it back, checks that it has no data left and then only checks that feeding a stream that was never created is refused. It has no timeout. The topic-stream test uses one fixed id, 4711, and subscribes to the open topic with an anonymous lambda. It then calls Messaging.unsubscribe on the topic with no listener argument, so it cannot show whether unsubscribing removes only one listener or every listener on that topic. The subscriber and the post-result task had the same habit: unsubscribe by topic alone, or never unsubscribe at all. That is probably the source of the stray consumers and of one stream's end cutting off another. The related changes make those calls name the listener, and the post task now unsubscribes after run and closes the stream if subscribing fails. I want tests that would fail without those fixes.

For the topic case I will open two streams. Stream 4711 is read slowly, pausing 500 ms per chunk. Stream 4712 starts reading only after the first open signal has arrived, so it subscribes to the same chunk and close topics while 4711 is still live. The publisher waits for two open signals, publishes "one two three", sleeps 500 ms, then publishes "four". Both reads run as FutureTasks on their own threads, and the helpers publish and read keep the test readable. After both streams end I sleep 300 ms and assert that exactly two opens happened, so a stream ended by its publisher is not reopened. I also check that the first iterator has no next item. Unsubscribing onOpen by name keeps the test from disturbing other listeners.

For leaks I would rather observe the broker than reach into client internals. The ActiveMQ Topic MBeans expose ConsumerCount and ProducerCount. Other code may hold listeners on the close topic, so I run one query first, wait 500 ms, and use that count as the baseline. After a second query I poll until the count is no higher than the baseline. For producers I post a chunk from the server side and one from the client side, then poll until the chunks topic has no producers. Polling in a loop and relying on the test timeout is simpler than picking a fixed sleep that might be too short.

The buffer test sends two bad messages through the client. The first is an invocation message whose payload is a string rather than an argument array. The second is an empty object message. A normal Version.getVersion call follows. The server takes messages in order, so once that call answers "3.0.0", both bad messages have reached the buffer. I then poll getMessagesInBuffer until it reaches zero.

For the full-queue case I set the streaming service's queueSize in the system repository to "2" just long enough to create the stream, and restore the old value in a finally block so other tests are unaffected. After feeding two items and closing from the reader side, a third feed must fail with "The stream is closed: full" rather than block. In the existing test, a further read after the stream is drained must fail with "closed and has no more data".

Every streaming test gets a 30-second timeout, and the two-stream test gets 60 seconds. The new imports cover Management, MessagingService, PlatformClientMessaging, RdfQueryClient, the JMS and JMX types, and the static count helper from SystemRepositoryServiceTest, which drains the query results.